Haptic feedback is triggered through an oddly named helper, `VibratorUtils.vibrate2`. It appears at call sites across the app: fingerprint dialogs, QR scanning, signing, contracts and invite review. All of these should use the plainly named `vibrate` entry point so the utility has one clear, consistent API for short vibrations.

Today every feedback point calls `VibratorUtils.vibrate2` with a duration. In this dialog, all three fingerprint callbacks call it with 200: `onAuthenticationError` (only when `errMsgId != 5`, so the cancellation from onStop stays silent), `onAuthenticationFailed` and `onAuthenticationHelp`. The "2" suffix says nothing about what differs from any other vibrate method, so callers can't tell which one to pick. I'm standardising on `vibrate`. The durations stay as they are. So do the guard on error code 5, the text updates, `updateButtons(true)` and the logging. Only the method name changes.

This is a rename across callers. The QR scan fragment, the invite review long press, the contract delete listener, SignView's snap feedback and both other fingerprint dialogs all switch too. Some callers pass `int` and some pass `long` literals, so `VibratorUtils.vibrate` must accept a long duration with int widening. I still need to confirm that its behaviour matches what `vibrate2` did, and then drop or deprecate the old method. A quick check is that the project builds with no remaining `vibrate2` references. A manual check is that each feedback still vibrates for the same length.